The binding classes such as ContentMainBottomBinding take their component as a `BindingComponent` parameter, a type that is never imported. That clashes with what `ViewDataBinding`'s constructor and `mapBindings` expect. The bindings should take the standard data-binding component type so they compile and fit the framework.

Today both constructors of ContentMainBottomBinding take a `BindingComponent`. The public one, `(component, root)`, passes it to `mapBindings` with 8 views. The private one, `(component, root, bindings)`, passes it to `super` with 3. No import provides `BindingComponent`, so it would have to resolve from the class's own `unnamed` package. That is unclear and probably does not match what `ViewDataBinding` accepts. The framework works with `androidx.databinding.DataBindingComponent`. I import that type and change both constructors to take it. The bodies stay as they are: the same view lookups, counts and `super` call.

I could instead define a local `BindingComponent` interface. That would add a parallel type that the superclass knows nothing about. The same mismatch is present in the sibling bindings, including ItemFaultBinding, ItemInfoBinding and FragmentRunCarBinding, so they change the same way. Any caller that builds these bindings directly, for example a mapper or an inflate helper, still needs a look to make sure it passes a `DataBindingComponent` or null. The main check is that the module compiles, plus an inflation test confirming that `scanBox` and `scanTitle` are bound.